The inverter group view misbehaves in several small ways. The space reserved for unit names only ever grows across measure passes, so shortening or removing names leaves a stale gap. Centered names are drawn about one name-block height too low against the unit bitmap. Drawing crashes when no top message is set, and the message is not centred reliably. A press that lands on no unit still selects the last unit. Children keep old positions when a layout pass runs without a bounds change. All of these should behave correctly on every pass.

In measurement, each name's block height goes into `mNameHeight`, and a loop then raises `maxNameHeight` to the largest entry. Nothing lowers `maxNameHeight` before that loop, so a shorter set of names on a later pass never shrinks it. Drawing translates every cell by `rowBoundIndex + maxNameHeight`, so the stale value shows up as empty space. Setting it to 0 right before the max loop makes it reflect only the current names. `singleNameH` has the same grow-only pattern. I am not changing it here, so I will narrow the existing comment to talk about `singleNameH` only and keep it accurate.

The top message draw calls `mTextPaint.measureText(mTopMsg)` with no null guard, while the `drawText` call just after it already substitutes "". With no message set, measuring fails before the draw is reached. The paint's size is also whatever the last caller left it at, so the centring offset can be computed at the wrong size. I will set `mTextSize` on the paint before measuring and pass the same null-to-empty substitution to `measureText`, so the measured width matches what is drawn. Pointing the null case at an early return would be another choice, but drawing "" keeps the existing flow and the positioning of the following text unchanged.

For centered names, `nameHeight` works out as `y + (mUnitBitmapHeight - h) / 2 + h`, which is the bottom of a block centred on the bitmap. The name drawing appears to treat `nameHeight` as the top of the block, the same as the non-centred branch `y - TRIPADDING - h`, which is a top coordinate. Dropping the `+ h` gives the top of the centred block. It is worth checking that the per-line drawing below does step downward from this value. Note that an empty name yields a negative block height (the comment says -10), which shifts the centred top slightly. That behaviour is not changing.

On `ACTION_DOWN`, the loop assigns `mOldPointer = p` before testing `isIn`, so a miss leaves it on the last pointer. I will clear it to null first and assign only on a hit. The UP branch then has to tolerate null. It tests `isIn` again, but I still need to look at whether it dereferences `mOldPointer` without a null check, and add a guard if it does. I will update the comment to describe the null state.

`onLayout` positions children only when `changed` is true. When a child is re-measured or added, or the device bitmap changes, and the bounds stay the same, the children stay where they were. I will make the placement run on every pass. It is cheap, because it only computes offsets from `mDeviceBitmap`, `mTextHeight`, `mIntervalT` and the padding constants. I will also update the comment, which currently says placement happens only on bound changes.

Tests should cover the following. Measuring with long names and then short names should reduce `maxNameHeight`. Drawing with a null top message should not throw. A centred name block should sit within the bitmap's vertical span. A DOWN outside all units followed by an UP should fire no click. A `requestLayout` without a size change should still reposition children.